The third-party account binding screen (bind a WeChat or Weibo account after login) no longer builds. It still points at the third-party account helper by its old package and old method names. The screen should compile again against the helper as it now stands, and keep working as before. It should still look up whether the third-party account is already bound elsewhere, then bind it by ticket.

LoginWithThirdBindActivity imports ThirdPartyAccountApi from com.milania.common.account. In bindThirdAccount it calls checkThirdPartUser(type, thirdToken, …), and in bindByTicket it calls bindThirdPart(ticket, …). The helper now lives in com.milania.common.user, and its calls are named getThirdPartUser and bindWithToken. So this activity no longer compiles. The fix is to follow the helper: change the import and the two call names. I leave the flow and the anonymous ApiCallback2 bodies alone. I could add old-name aliases in the helper, but that would keep two names for the same calls. I could also send these calls through LoginApi, which is gaining phone and third-party methods, but this screen's lookup-then-bind flow still belongs to the account helper. So the smallest correct step is to update the references.

I still need to check that the renamed methods take the same arguments. They should take (String, String, ApiCallback2<Api_USER_ThirdPartUserResp>) and (String, ApiCallback2<Boolean>), so the callback types stay as they are. I should also search the project for other callers of the old package or names. The Weibo/WeChat message choice that follows thirdType is not touched. A test or build check should confirm that the module compiles. It should also confirm that bindThirdAccount still sends the type and token to the lookup. Finally, it should confirm that bindByTicket still passes the ticket through and handles the Boolean result as before.